When a voice message's audio finishes downloading while its chat is open, the local file path sometimes never reaches that message's row, because the update can arrive before the row exists. The fetched voice should reliably attach to its message.

`ChatActivity.onMessageEvent(VoiceMsgDownEvent)` is subscribed with `ThreadMode.MAIN` and calls `presenter.setMessageUrl(msgID, voicePath)`. EventBus delivers MAIN events through its own poster, not in step with the runnables that insert message rows on the UI thread. So for a quickly fetched file, `setMessageUrl` can probably run before its row is in place. I want this update to go through the same UI-thread queue the messages use. I'll subscribe with `ThreadMode.POSTING` and hand the call to `runOnUiThread`, so it runs behind row inserts already queued from the background thread the download probably posts from. If the event is posted from the UI thread, `runOnUiThread` runs the call straight away, as MAIN would.

The test's `onVoiceFetched` subscriber has to follow suit. Its `ThreadMode.MAIN` gets dropped, and it now posts its assignment to a main-looper `Handler`, so it records `fetched` only after the activity's runnable has run. A test should check that a freshly fetched voice message's row carries the local path.